In EventSelectorHandler, invoke() copies activity into a single-letter local, a, and then uses a in every branch. The same pattern sits in DeferredAction with target. The alias adds nothing and hides which object each branch acts on. Each branch should name activity directly, and the behaviour must stay exactly the same.

Right now invoke() reads activity into a local val a before the when on kind, and every branch uses a. Branch 0 sets the view model's searchQuery, or for a null or empty query calls refreshCallback and then stores "". Branch 1 passes the event to selectionCallback. Branch 2 calls setResult with RESULT_OK and an Intent holding the "selected_event" extra, then finish(). The else branch reads a.adapter to diff against the new eventList. activity is a val, so the alias never guards against the reference changing. It only adds an indirection that a reader has to resolve.

I'm replacing each use of a with activity and dropping the local, leaving the order of calls and every comment as they are. The diff still runs against the adapter's current items before replacement, and refreshCallback still runs before the empty string is stored. I'm doing the same to DeferredAction, where a stands for target before each cast. Existing tests for each kind should still pass unchanged. It's worth checking that nothing else in the project relied on the local being there, which is unlikely.